The "play the browser" test helper, which posts the WebView's form to the stub gateway, types the inputs, confirms and hands the callback URL to the WebViewClient, exists as two separate copies. One is in DepositoryFlowsTest and one is in the trade test Steps, and they have already drifted: only the depository copy records the gateway and confirm pages in the WebView history. Every flow test that drives the gateway page should use one shared version with the same behaviour.

DepositoryFlowsTest has its own static browse(WebView, String...). It waits on PostingWebView.lastPostUrl, builds the typed map from name/value pairs and calls StubServer.browse. It then asserts a callback came back, pushes lastPostUrl and lastPostUrl + "/confirm" onto the history, asserts that shouldOverrideUrlLoading returns true, and settles. The Steps version in the trade tests does the same thing but skips the history pushes. That means trade flows never see the gateway pages in history, so any back-navigation handling is checked differently depending on which suite runs it. The helper reads PostingWebView's fields and pushes onto its history, so the natural home is PostingWebView itself, as a public static browse next to of(). It should use the more complete depository behaviour.

I am moving the method into the shadow and deleting both copies. In this test class that also lets me drop the HashMap/Map imports and the assertNotNull import. I add a static import of PostingWebView.browse so the existing call sites read the same. The trade tests that relied on Steps.browse also need that static import. I still need to check that no trade flow breaks now that the history holds two extra entries before the callback. A trade test that presses back after a gateway step would show whether the WebView returns through those pages.